The redeem-history test breaks when it taps the date picker. Right after the tap it looks up the "DATE PICK" dialog fragment, but the fragment has not been shown yet, so the lookup gets nothing. The test should reliably find the picker and go on to filter by last month.

In RedeemHistoryTest, the date_pick click probably commits the DatePickDialogFrag through the support fragment manager, and that work is posted to the main looper. The test then calls findFragmentByTag("DATE PICK") straight away. Under Robolectric's paused looper mode the posted work has not run yet, so the lookup fails before getDialog() can be cast to a DatePickerDialog. The sibling tests now drive the main looper by hand with idleFor, instead of only polling with waitFor. I'll do the same here and idle the main looper right after performClick, so the queued fragment transaction runs.

A plain idle() is enough because nothing here is timed, and there is no reason to add polling or sleeps. I don't need a Looper import or a static import of shadowOf elsewhere in the file beyond what I add. The test should pin down that after the click and an idle, the fragment exists and its dialog is a DatePickerDialog, ready for last month's date.